The helper methods around the friend accept/request flow and the "create shortcut" menu entry in the contact info screen have misleading names. For example, the method that accepts a friend request on the server is called something like "load relation". The method that deletes a suggested contact is called "cache friend". The menu constant and the handler for pinning a launcher shortcut are named as if they share the contact. This makes the code hard to follow and easy to misuse. Please rename these so each name says what the code actually does. Behaviour must stay exactly the same.

The accept path in this fragment is a chain of small helpers, and their names don't match their bodies. `acceptFriendRequest` resolves the `ServerFriend`, zips it with `inviteInfoJson`, and flat-maps into `loadFriendRelation`. That helper really calls `MtcUserManager.acceptFriendRequest` on the server and pairs the boolean result with the friend. Next comes `cacheFriendByUid`, which only calls `SuggestedContactStorage.deleteSuggestedContact`. Then `notifyFriendAccepted` saves the relation with type 13 and calls `cacheFriendProfile`, which marks the suggestion read via `markNewAdReadSingle`. Last it calls `openConversation`, which sends welcome messages and opens nothing. In the test-mode branch, the call goes to `acceptFriendApi`, which actually calls `MtcUserManager.sendFriendRequest`. That is the reverse of what its name says.

The same mismatch is in the options menu. `FUNC_SHARE_CONTACT` (value 9) is tied to the `title_create_shortcut` string. It is only added when `PersonShortcutHelper.isShortcutSupported`, and it dispatches to `shareContact`, which pins a launcher shortcut through `PersonShortcutHelper.pinShortcut`. The class also implements a share-dialog callback, so a reader could easily confuse this with a real share feature.

The fix is a pure rename, with each name taken from what the body does:
- `loadFriendRelation` becomes `acceptOnServer`
- `cacheFriendByUid` becomes `deleteSuggestion`
- `cacheFriendProfile` becomes `markSuggestionRead`
- `openConversation` becomes `sendWelcomeMessages`
- `acceptFriendApi` becomes `sendFriendRequest`
- the constant becomes `FUNC_CREATE_SHORTCUT` and the handler `createShortcut`

I keep the constant's value at 9. The result code coming back from `BasicSingleSelectActivity` is compared against it, so changing the number would break the dispatch.

I also considered a bigger restructuring, such as merging the small static helpers back into lambdas or moving them elsewhere. The chain already reads well once the names are honest, though. Keeping the method references and lambdas intact leaves the Rx operators, their order, `filter(Pair::getFirst)`, `onErrorReturnItem(false)` and the `doOnSubscribe` toast untouched. That keeps the risk at zero.

There are a few naming details to check:
- The new private `sendFriendRequest` has the same simple name as `MtcUserManager.sendFriendRequest`. The call inside it is qualified, so it cannot resolve to itself, and the signatures differ anyway.
- `acceptOnServer` sits beside the instance method `acceptFriendRequest`, which also shares a name with the qualified `MtcUserManager.acceptFriendRequest`. That works today already.
- The helpers that declare `throws Exception` keep that declaration, so they still fit the Rx `Consumer` functional interfaces used by `doOnNext`.

Everything I touch is private, so callers outside the class can't be affected. Still, I want to search the project for any reflection or string-based lookups of these names, and for any other use of `FUNC_SHARE_CONTACT` inside the class. Every reference in the menu builder, the constant block and the `onActivityResult` switch has to move together, or the code won't compile.

Since behaviour must not change, tests should pin down the existing outcomes rather than the names:
- Choosing the shortcut menu item still calls `pinShortcut` with the person's uri, uid, display name and avatars.
- Accepting a request still deletes the suggestion, saves relation type 13, marks the suggestion read, and sends welcome messages, in that order.
- A false server result is still filtered out without those side effects.
- Test mode still sends a friend request with empty strings.